The class in the build that picks composable content by case index carries far more than the notification permission prompt uses. Only cases 13 and 14, the prompt's "Allow notifications" and "Dismiss" labels, are needed there. The rest are the no-op skip cases plus a few that draw something, and those calls pass their two arguments to `shouldExecute` in the opposite order from the cases that stay. I want the built class cut down to what the prompt needs. The other cases should wait with the pending ones, written consistently, so the build stays small and correct while they wait for their helpers.

Right now the built `ConditionalContentLambda` switch holds cases 0, 2 through 9, 15, 16, 18 through 21, 23, 24, 26 and 28 alongside 13 and 14. The pending-cases file keeps only the action-button text cases (1, 10, 11, 12, 22, 25, 27), the trash button (17) and the new-snippet default. Every case in the pending file calls `shouldExecute(1 & changed, (changed & 3) != 2)`, bit 0 first and the "low two bits differ from 2" flag second. The cases still in the build pass those two the other way round, as `((changed & 3) != 2, 1 & changed)`. That mismatch is the real problem. Either those calls don't match the composer's signature, or they hand it the wrong meaning in each slot. Whichever it is, they are wrong next to the cases that already have the right order.

The prompt only ever uses 13 and 14. So I'm not fixing the argument order in place inside the built class. I'm moving every other case into the pending file and writing it there with the same order as its neighbours. The built class then holds just the two labels, and its `caseIndex` doc can say plainly that other values draw nothing. Fixing the cases in place would keep a lot of code in the build that nothing uses. It would also keep a few cases that reach helpers the build may not provide yet: case 7 calls `showPendingReviewInfo`, case 8 draws the dismiss string, and case 15 draws a literal label.

Most of the moved cases are pure skip cases. They ask the composer whether to execute and call `skipToGroupEnd` when it says no. The few that draw keep their exact arguments. Case 8 renders `R.string.dismiss` with the same `Text` arguments as case 14. I'll note that the two should be changed together, since one now lives in the build and the other in the pending file. Case 15's "Search participants" is a literal, not a resource, so it won't be translated, and it passes 6 where the resource-based `Text` calls pass 0. I'm keeping both as they are and commenting on them rather than "correcting" them. Case 28 masks with `changed & 1` instead of `1 & changed`. That's the same bit, and I'll say so in a comment so nobody reads it as a difference.

Case 0 gets the explanatory comments, since it comes first. Unboxing a null `changedObject` throws a `NullPointerException` before anything is drawn. It also gets concrete examples of what `shouldExecute` receives: `changed` = 2 gives (0, false), 3 gives (1, true), and 0 gives (0, true). Those examples now match the argument order every case uses.

The header comment of the pending file has to change too. It should say that the built class keeps only 13 and 14 and that this file holds all the other cases. `build/unnamed-pending.txt` is meant to name what the drawing cases need. It probably needs entries for 7, 8 and 15 now, and that still needs a look.

A test should check that the built class draws the "Allow notifications" label for 13 and "Dismiss" for 14, and draws nothing for other indices. It should also pin down what `shouldExecute` receives for `changed` values 0, 2 and 3, in the order bit 0 first and the low-bits flag second. That guards against the swap coming back when these cases return to the build.